The fields on TsapiDevice and the provider's caches have misleading names. `online` really means "is a terminal", and `terminal` holds the do-not-disturb state. The provider's `terminalCache` and `unknownTerminals` actually hold calls. Readers misread this code easily, so the names should say what the fields hold, with no change in behaviour.

In TsapiDevice, `online` is set in updateObject to `inDomain() && kind == 0`. The field comment already calls it "a terminal of the provider". The field named `terminal` is commented "do-not-disturb" and is flipped by applyFlag. In DeviceAddressImpl, getTerminals tests `online`, and getDoNotDisturb returns `terminal`, which reads like a bug even though it is correct. The provider has the same mismatch: `terminalCache` is keyed by call ID and holds CallHandle objects. I'm renaming the two fields to `isTerminal` and `doNotDisturb`. On the provider side, `terminalCache` becomes `callCache`, `unknownTerminals` becomes `unknownCalls`, `eventDispatcher` becomes `auditThread`, and `addressCache` and `callMonitors` become `trunkCache` and `agents`. I'm not using comments to explain the old names, because the misleading names would still be there.

Every reader has to follow: the connection core, CallHandle, ProviderBase, the event dispatcher, the do-not-disturb event, and comments that mention the old names. Any remaining references elsewhere still need a search. This is a pure rename, so the existing tests should pass unchanged. Those tests should still cover getTerminals returning null for non-terminals and getDoNotDisturb tracking applyFlag.